The search screen's state class is built on list and helper types whose names say little about what they do: an unclear list type for its items, tags and chats, an odd default-list factory, and separate combiner helpers for equality, hashing and toString. The new Kotlin search code (view model handlers, reducers, the fragment and the results content) works with kotlinx immutable lists and needs to build, copy and compare this state directly. The state should expose those lists, default to empty ones, and keep its equality, hashing, toString and copy behaviour for all nine fields.

Today ChatSearchUiState and its three nested sections, ChatsSection, UsersSection and RolesSection, hold their rows in SubListable. The masked constructors fill a missing list from BitUtils.defaultSettings(), a name that gives no hint it yields an empty list. Equality goes through Objects2.equal. Hashing goes through HashCombiner.combineBoolean, Unreachable.combineInt and HashCombiner2.combineHash. toString ends with HashCombiner.appendBooleanPair or BuilderBooleanEnder.appendBooleanAndClose. The outer copy$default is also odd: it takes StringState for the new tags and chats while the fields are SubListable. It is unclear how those two types relate, and that mismatch alone is a reason to clean this up.

The need comes from the new Kotlin callers. The copy extension declares availableTags and filteredChats as ImmutableList. ClearSelectionReducer passes persistentListOf(). The fragment rebuilds sections from it.items, it.totalCount and the two flags. The copy extension and ClearSelectionReducer do not compile against SubListable. So the field types, both constructors of each section, the outer constructors and copy$default all move to kotlinx.collections.immutable.ImmutableList. The defaults become ExtensionsKt.persistentListOf(), so a defaulted list is an empty persistent list the Kotlin side can compare against. I change the doc comments that name the default factory with them, so they do not point at the old helper.

I could keep the old helpers and wrap or adapt the lists at the edges. That would leave two list types and unclear combiners in a class the Kotlin code now uses directly. Instead, equality uses Intrinsics.areEqual, which is null-tolerant like the old call and matters for selectedFilter, the one nullable field. toString builds its tail inline with StringBuilder appends. The literal text stays as it was: ", isExpanded=" then ")" for the sections, and ")" after isEmpty for the outer class. I am less certain about hashing. I move to HashUtils.hash with the accumulator first, then 31, then the value. The order still follows equals: items, totalCount, isCollapsed, then isExpanded added. For the outer class it is query, selectedFilter with null as 0, availableTags, filteredChats, the three sections, isLoading, then isEmpty. I cannot promise the numbers match the old combiners, and nothing should depend on that. What matters is that equal states hash equally, and the comments in hashCode already ask that equals and hashCode change together.

Edge cases stay as they are. The null checks via getClass() still reject a null items list, query, tag list or chat list. So the masked constructors must substitute persistentListOf() before delegating, and mask 15 and 511 still pass nulls safely. A defaulted section is still a fresh instance built with mask 15. With ImmutableList equality by content, two default sections remain equal. totalCount stays unchecked, and both flags may still be true at once.

Other code has to follow. Anything still passing SubListable or StringState into these constructors or into copy$default needs a look. That probably includes the view model's state updates and whatever maps server results into rows. The unused imports go, and the kotlin.jvm.internal DefaultConstructorMarker replaces the old one in the marker parameters.

A test should check several things. A default ChatSearchUiState equals a second default one and hashes the same, and its lists equal persistentListOf(). Sections built with equal persistent lists but different instances are equal and hash alike. Toggling isCollapsed or isExpanded breaks equality. toString ends with ", isExpanded=false)" for a default section and ", isEmpty=false)" for the state. copy$default with mask 383 keeps everything but isLoading. The Kotlin copy with filteredChats = persistentListOf() and selectedFilter = null gives the expected state.